The data-binding implementation for the course action screen uses bare integer literals. The view-id map uses raw resource numbers like 2131297083, and the viewModel variable id is hard-coded as 4 in both setVariable and the property-change notification. Any change to the resource table or to the set of binding variables can shift these numbers. If that happens, views quietly stop being found, or setting the view model stops working. The binding should refer to view ids and the viewModel variable symbolically, so it keeps working as resources and variables change.

Right now the static block of ActivityCourseActionBindingImpl fills sViewsWithIds with twelve hard-coded resource integers, mapped to binding slots 9 to 20. setVariable accepts the view model only when variableId equals 4, and setViewModel calls notifyPropertyChanged(4). None of these numbers is tied to anything. They are correct only while the generated R and BR tables happen to give those same values. Adding a resource or another binding variable anywhere in the module can renumber things. A stale id then makes a slot come back null, or makes setVariable return false for the real viewModel id.

The fix is to import lip.silence.cause.R and lip.silence.cause.BR and use the named constants: R.id.toolbar, R.id.iv_introduce, R.id.my_breathing_view, the three breathing views, R.id.lottie, R.id.bottom_controls_bar, R.id.tv_status_text, R.id.countdown_switcher, R.id.stageBar and R.id.layout_breathing_view, plus BR.viewModel. I keep the slot indices exactly as they are, because the constructor and the bindings array depend on that order. Only the key side of each put changes. I also reword the comment in setVariable so it no longer says "4", since the value is now whatever BR.viewModel is. Regenerating the literals would fix today's values but would break again the next time resources shift. Symbolic references let the compiler keep them in sync.

The same problem exists in the other binding impls: the bg music, breathe introduce, breathe result, breathe detail, home item, course action item and end dialog bindings. They should get the same treatment, including R.layout.toolbar_layout in the sIncludes tables. Stale comments that mention id 4 need rewording there too. Each name I map to has to actually exist as an id in the layout XML, or compilation fails. That failure is welcome, but I need to check that each literal really matched the name I'm giving it.

A test should inflate the course action layout through the binding and check that every field for slots 9 to 20 is non-null. It should also check that setVariable(BR.viewModel, vm) returns true and sets the view model, and that an unrelated id returns false.